When a user saves their nickname and password on the version-three add-user-info screen, the request to the resetName endpoint is sent as a GET, so the password ends up in the URL query string. The new password should go in the request body, not the URL.

Right now BindAddUserInfoActivity3 builds params2. It puts uPwd in only when pwd is non-empty. It then passes the map through ParamEncoder.encode into OkHttpUtils.get().url(...).params(...), so every field, password included, is appended to the URL. URLs tend to end up in logs and proxies, which is the problem here. The fix is to switch the builder to OkHttpUtils.post(), which gives a PostFormBuilder. That builder's params(...) puts the same encoded map into a form body. I'd rather not move just the password into the body while keeping a GET. The parameter set and encoding stay the same, and the StringCallback handling is untouched. Whether the server accepts POST on resetName probably still needs a check.

The test should use an interceptor on the OkHttp client to catch the resetName request. It fills in the nickname and a password and clicks save. Then it checks that the method is POST and that the URL does not contain the password. Afterwards it restores the previous OkHttpUtils instance.